The permission popup checks for usage access through an unclear helper call, `o7.b_2.D`, whose name says nothing about what it tests. That makes the popup hard to read and maintain, and it does not match the usage-access check other screens are moving to. The popup should check usage access through one clearly named shared check. Its behaviour must not change: granted rows stay hidden, missing switches reset on return, and the popup closes once all three permissions are granted.

PermissionActivity checks usage access in three places. In onCreate it hides the usage row when `o7.b_2.D(this)` returns true. In onResume it unchecks the usage switch when that call returns false, and it finishes only when that call, `Settings.System.canWrite` and `Settings.canDrawOverlays` all pass. The name gives no hint of what the call tests, and MainActivity.onResume repeats the same checks, so the two screens should share one named check. I am putting it in `PermissionUtils.hasUsageAccess(Context)`, which returns true when the usage-stats app-op is `MODE_ALLOWED` for `Process.myUid()` and the app's package name. I still need to confirm that `o7.b_2.D` makes the same comparison. If it also accepts some other mode, the popup's behaviour would change. I prefer a static helper over a private method inside the activity because MainActivity needs the same test.

This is a rename only. The write-settings and overlay checks stay as they are, and so does the view handling, so the only new things here are the three replaced usage-access calls and an import of `permissions.PermissionUtils`. MainActivity needs the same replacement, and any other caller of `o7.b_2.D` needs a look. A test should set the usage-stats app-op to allowed and to denied. With it allowed, the usage row should be hidden, and the popup should finish once the other two permissions are also granted. With it denied, the usage switch should be unchecked after onResume and the popup should stay open.